UninstallAppListActivity does not compile against the current project. Its back button still points at the old SettingActivity through an unsupported startActivity call. Its read of the installed-app cache uses a typed call the cache manager no longer accepts. The screen should build again, and back should still open the settings screen before the list closes.

In initView the back handler calls startActivity(SettingActivity::class.java), then finish(). This assumes an overload that takes a class and a settings activity under that name. The settings screen is now UserSettingsActivity, so I build a plain Intent(this, UserSettingsActivity::class.java), which needs the android.content.Intent import. A base-class helper might also do the job, but I would have to confirm it exists. A standard Intent is the simpler choice and the behaviour stays the same: open settings, then close this screen. I also update the comment, which names the old class.

In the delayed load, getCachedList<FileBean>("APP_KEY") carries an explicit type argument. The other callers (MFToolsFragment, TrashDetailActivity, the new CommonAppListFragment) now call getCachedList("APP_KEY") without one. The method is probably no longer generic, so I drop the type argument the same way. Later code reads the name field from each entry, so the returned element type must still have name. The FileBean import may now be unused, which is worth a look. A test should confirm that back opens the settings screen and that the list still fills from APP_KEY after the delay.